Callers reach shared SDK helpers through extra hops: `JsonUtils.instance`, `MainThreadHelper.instance`, `SdkContext.AppContextProvider.appContext` or `getAppContext()`. These singletons are being flattened so their members are called directly. Every call site, including the live-cert JSB handler, needs to compile against the flattened API.

In the live-cert handler, `extraParams` goes through `JsonUtils.instance.toMap` before it reaches the cert request. When there is no activity, the fallback context comes from `SdkContext.AppContextProvider.appContext`. Once `JsonUtils` and `SdkContext` expose these members directly, the `instance` and `AppContextProvider` hops no longer resolve. So this file stops compiling, as do the other call sites: `AntiHookHelper`, `AppUpdateRepository`, `SecureService`, `ScreenMetrics` and `ToastHelper3`.

The fix is to call `JsonUtils.toMap(extraParams)` and use `SdkContext.appContext` as the fallback. I could keep deprecated forwarding members on the old holders, but with every caller updated in this same sweep that would only keep two spellings alive. Behaviour should not change. The activity is still preferred and the app context is used only when `context.activity` is null. A check here should confirm that the fallback path still launches `certLauncher.start` with the application context, and that `extraParams` still converts to the same map.